The Settings class holds a user's fake-call setup, but its fields carry generic names that say nothing about what they store. summary holds the phone number, link holds the contact title, type is the picture index, index is the talk value, spanCount is the ring value, columns is the no-photo flag and tag is the image profile. Anyone reading the screen code or the preferences code has to keep a mental translation table, and mistakes come easily. The fields and their accessors should be named for what they hold. Stored preferences and behaviour must stay the same.

Right now Settings is a plain holder of name, summary, link, index, type, mode, spanCount, columns, tag and image, each with a getter and setter. The class comment gives the defaults: index and type start at -1, mode at 2, spanCount and columns at 1, and the strings start as "". The meaning of each field is set only by how UserPreferences maps it to storage keys. summary is stored as "number", link as "model_phone", type as "position_phone", tag as "image_profile", index as "talk_value", spanCount as "ring_value" and columns as "nopic_value". User_Activity then copies these into local fields that already have the real names: picIndex, talkValue, ringValue, noPhoto and contactTitle. The names in the model are the only part that is misleading.

I'll rename the fields and accessors to match the names User_Activity already uses. That gives number, contactTitle, picIndex, talkValue, ringValue, noPhoto and imageProfile. I'm not renaming the preference keys. Changing "model_phone" or "nopic_value" would orphan values users have already saved, and this is meant to be a rename with no change in behaviour. I'll keep every default as it is: talkValue and picIndex at -1, ringValue and noPhoto at 1, mode at 2, strings at "", image null. I'll rewrite the class comment to use the new names. The defaults that UserPreferences passes to getInt and getString, such as 10 for talk_value, stay as they are.

Every caller has to move to the new names. That means UserPreferences in loadUser, saveUser and loadSettings, and User_Activity, including the place where choosing a picture calls setNoPhoto(0). The comments there that talk about the "columns" field or the "no-photo column" should change too. I'll rename the dbHelper field in User_Activity to userPreferences while I'm there, since it isn't a database helper. Any other code that uses the old accessors probably needs the same update, and the compiler will catch any I miss. The String.valueOf note in saveUser still holds: a null image profile is saved as the text "null".

The tests only need the new accessor names. MainScreenTest should still show that a saved picIndex reaches the scheduled call as "android_version". It should also show that choosing a picture stores picIndex, contactTitle, noPhoto 0, mode, talkValue and ringValue as before. Round-tripping loadUser and saveUser should give the same values under the same keys.